The tap-feedback entry-point lookup goes through two indirect helpers, ResultUtils.getComponent and CloseableHelper.getEntryPoint, whose names say nothing about what they do. Both callers, the Java SwitchAction and the Kotlin performTapFeedback, should read plainly. The pass-through helpers and the unused ExecutionContext interface should go.

Today SwitchAction gets its AppComponent by passing the application context to ResultUtils.getComponent. That helper only forwards to ApplicationContexts.resolve. The result then goes to CloseableHelper.getEntryPoint, which only forwards to EntryPointLookup.get. performTapFeedback in the Kotlin file does the same. The wrappers add nothing, and ResultUtils and CloseableHelper are otherwise about results, migrations and coroutine bookkeeping. So the name at each call site hides what is really happening. I'll call ApplicationContexts.resolve and EntryPointLookup.get directly from both places and delete the two wrapper methods. Keeping the wrappers and renaming them would just leave an extra layer to maintain. Behaviour should not change: same context, same ButtonActionsEntryPoint class, same cast, and perform still runs before the playback flag flips.

Removing getComponent and getEntryPoint means every other caller has to move too. I still need to grep the other files for uses. I'm also dropping the ExecutionContext interface, which probably has no remaining users, and that needs the same check. A test should confirm that tapping the switch, and calling performTapFeedback, each call ButtonActions.perform exactly once.